Looking up the maximum allowed purchase amount crashes whenever a client is cached but the Google Play configuration is missing. The code dereferences the config without checking it. In that case the lookup should return 0, the same fallback already used when there is no cached client, so the billing screens don't crash on incomplete cached data.

Right now getMaxAmount only checks whether the cached WOMVDatosClienteTO is null. Once a client is present, it calls getGooglePlayConfig(context) and immediately reads getMontoMaximoPostpago, getMontoMaximoHibrido or getMontoMaximoPrepago from the result, depending on the segment. If that config is null, for example because it was never cached or failed to load, every branch throws a NullPointerException. The code also makes the lookup call again in each branch instead of reusing one result.

I'll fetch the config once into a local before the condition and require both the client and the config to be non-null. Otherwise execution falls through to the existing path that returns 0, and the doc comment gets updated to mention the missing config. Segment handling doesn't change: POSTPAID and HYBRID keep their own limits, and anything else, including null, gets the prepaid one. Tests should cover a cached client with null config returning 0 without throwing, no client returning 0, and each segment still mapping to its correct limit when the config exists.